Callers across the codebase reach SystemManager under several different method names. They fetch the property services as getPropertyServices or getProperties, and they register interfaces with registerInterface. Other modules use further name variants for looking up, registering and unregistering interfaces and resources. SystemManager answers to only one name for each operation, so these callers do not resolve. SystemManager should accept all of the names callers use, with identical behaviour. Its task bar entry should also take its localized text from the current localization class.

SystemManager exposes one entry point per operation today: getService, registerService, unregisterService, registerItem, unregisterItem and getItem, plus a static propertyManager. Callers were written against a wider vocabulary. ConfigManager wants getPropertyServices and registerInterface. LockPasswordDialog wants getProperties. Other modules probably use lookup, getModule, addResource and similar names. I could rewrite every caller to the canonical names, but that touches many files. Instead I will add thin static aliases inside SystemManager. Each alias is a one-line delegate to the existing method, or a direct return of propertyManager, so there is still only one implementation and no second registry to fall out of sync. The name getInstance returning the property services is odd. Callers apparently expect it, so I keep it as a plain delegate.

Overloading needs care. register and unregister each gain two forms: one keyed by a Class, the other taking a Resource. The register forms differ in arity, so they never clash. unregister(Class) and unregister(Resource) both take a single argument, so a caller passing a bare null literal would fail to compile as ambiguous. I need to check that no caller does that.

In the same file, the task bar entry built in the taskBarProvider branch switches from MessageCatalog.getString(454) to LocalizedStrings.getString(454), along with its import. I still need to confirm that LocalizedStrings offers getString(int) and returns the same text for id 454.

Tests should check three things. Every property alias must return the very same object as the existing accessor. Registering through registerInterface or register must be visible through getService, getModule, lookup and getComponent, and unregistering through either alias must remove it. addResource and register(Resource) must make the item retrievable through getItem and getResource.